Some tests in MemberClubWashTest wait a fixed number of milliseconds before checking backend state, such as recorded washes or prompt counters. That wait is guesswork. The tests fail when a request takes longer, and they waste time when it is quick. They should wait exactly until the app's outstanding requests are answered, and no longer.

Right now these tests call settle(300) or settle(600) after a screen shows a wash code or a scan result. Then they assert what the backend recorded, for example that washes(user) is empty, or that a wash exists on BAY-1 and the review prompt count is 1. settle only runs the main thread for a set duration. Whether the app's Volley requests have returned by then depends on timing, and the number picked for each call is arbitrary.

The shared base AppTest now counts in-flight requests through a RequestQueue event listener. Its quiet() call waits until that count reaches zero. So I replace each settle here with quiet(), which means the assertions run only after every request the app sent has been answered. Checking for an empty washes list then really shows that no wash request was sent, rather than that none had arrived yet. The other test classes get the same replacement.